Tests leak into each other: a sync started in one test can keep running in the app's shared scope and finish during the next test, which makes results flaky. Stopping sync between tests should leave no background work behind, including syncs blocked on a stream read.

Right now stopSync only cancels SyncHelper.job's job. The app scope is shared across tests in the sandbox, so other tasks launched in App.appScope can outlive the test, and cancelling does not wait for anything to end. A sync blocked on a stream read from the focus server will not see cancellation, because a blocking read does not check it. So it can return later and land its effects in the next test. Cancelling alone cannot fix that.

I'll keep the cancel, then call FocusServer.reset() to end the server's streams so any blocked read returns. After that I use the existing await helper until App.appScope's Job has no children left. Waiting on the scope's children, not just the one sync job, catches every task the test started. I need to check that reset really closes open streams, and that await polls the main looper, in case a child's last step is posted there. A test should show that right after stopSync no child of the app scope is still running, even when a sync was blocked mid-stream.